When I edit my profile and pick a new picture, saving uploads the picture and then just closes the screen. My name, gender and other edited fields are never saved. If the upload fails or the server rejects it, the progress dialog can keep spinning and I get no message at all.

Picking from the gallery also checks the wrong permission. Cropping an image can crash the app when the crop result has no usable path.

Saving with a new picture should save the picture and then the rest of the profile. Any upload failure should be reported to me.

Right now, when imageFile is set, the save path builds updateRequest but only calls uploadSelectedImage. The upload callback's onResponse parses the body. When "success" is true it shows the update_profile string and calls onBackPressed on the UI thread. Nothing on that path calls vm.updateProfile, so any text changes are dropped whenever an image is picked. onFailure is empty. A false "success" does nothing. The catch dismisses progressDialog from the OkHttp background thread and shows nothing. The user gets either a stuck dialog or a silent failure. showMessage is also called off the main thread, which is probably unsafe for toasts or snackbars.

The fix is to chain the steps. When the upload succeeds, I post to the UI thread, show progressDialog and call vm.updateProfile(updateRequest!!). I do not close the screen at that point. The screen-closing and success message should then come from whatever already handles the profile update result on the no-image path. That is probably the view model observer, and I still need to check that it dismisses the dialog and navigates back. I could instead fire both requests in parallel, but then the profile could be saved while the picture fails, and two results would race to close the screen. Doing them in sequence keeps a single place where the screen closes. updateRequest is always assigned just before uploadSelectedImage, so the non-null assertion holds.

For failures, onFailure dismisses the dialog and shows "Image upload failed" with the exception's message, all on the UI thread. A false "success" shows "Image upload failed". The catch also shows the message with the exception text, on the UI thread. Its existing progressDialog.dismiss() call still runs off the main thread. I'm not changing that here, but it is worth a look. The false-success branch should probably dismiss the dialog too.

Two smaller fixes belong in the same place. pickImageFromGallery checks Manifest.permission.CAMERA but falls back to requestStoragePermission. The check should use WRITE_EXTERNAL_STORAGE so it matches what is actually requested. In the crop result handling, result.uriContent!! and croppedUri!!.path!! crash when the content URI or its path is null. I'll compute the size with safe calls, defaulting to 0L. I'll only assign imageFile when a path exists, so saving then falls back to a plain profile update.

A test should pin down several things. A successful upload must lead to exactly one updateProfile call with the built request. A network failure, a reply with "success" false, and an unparseable or empty body must each show the failure message without calling updateProfile. A crop result with a null URI must not crash and must leave imageFile unchanged. The gallery must open when storage permission is granted, even if camera permission is not.